The tip icons on the card-info screen (CVV and phone) wrap their tip click listeners in anonymous listeners that only forward the click when the matching input field is non-null. The SMS view contract also carries a redundant `stopTimer` method. Simplify both without changing what users see.

Right now `cvvTipImg` and `phoneTipImg` each get an anonymous `View.OnClickListener`. It checks `cvvInput` or `phoneInput` for null and, if the field is set, builds a new `SecurityNumTipClickListener` or `MobileTipClickListener` on every click and forwards the event. The tip listeners take only the fragment, so the check looks defensive rather than needed. The CVV icon is made visible in the same branch that uses `cvvInput`. The phone icon is wired next to the phone input setup. I'll pass one listener instance built with `this` straight to `setOnClickListener`. I still need to confirm that neither tip listener reads the input fields. If one does, the dropped null guard matters.

Separately, `SmsFragment.stopTimer` wraps `checkCodeView.stopCountDown()` with a null check and swallows `OutOfMemoryError`. I want one countdown-stop path. So I'll remove `stopTimer` from `NotReceiveSmsContract` and `SmsFragment`, and have the keyboard setup call `stopCountdown()` instead. I need to check that `stopCountdown` exists and keeps the null safety. I also need to find any other caller or implementer of `stopTimer`. A test should check that tapping each tip icon still opens its tip. It should also check that opening the SMS screen still stops any running countdown.